In the teach home screen, pulling to refresh or loading more on the current tab has to reach the page's data manager and then end the scroll view's refresh or load-more state. The current cast to a list page loses the data manager's type, so this does not build reliably. Both paths should work again.

Today both scroll callbacks take the current page from the adapter using the viewpager's currentItem. They cast it to BaseListFragment<*, *, *> and call dataManager.loadMoreData or dataManager.refreshData with a lambda that calls completeLoadmore or completeRefresh on mRootScroll. With the second type argument star-projected, dataManager probably falls back to its declared bound. That bound likely does not expose these methods usably, or it projects their callback parameter away, so the lambda cannot be passed. HomePage4Fragment has the same problem, and I am fixing it the same way there.

I could add an import, but I am writing com.brivatec.snowball.ui.base.ListDataController<*> in full as the second type argument and leaving the other two star-projected. That keeps the fix to these casts alone. The generic argument is unchecked at runtime. Runtime behaviour therefore stays as before: a page that is not a BaseListFragment still throws ClassCastException, and a null page still skips the completion call. A test should check that refresh and load-more on the current tab reach the data manager and clear the scroll state.